The start chain needs a test proving that a user who declined ad consent in an earlier session still gets no personalised ads. Today nothing checks that a stored refusal survives accepting the Terms of Service on a later launch. Without that check, a regression could quietly serve personalised ads against the user's choice.

StartChainTest already drives StartAct through its dialogs with startScreen, shownDialog and press. It then checks AgeHelper, the screen that opens, and whether IABTCF_PurposeConsents is written to the default shared preferences. What it never covers is a purpose-consents string that is already stored from an earlier session, all zeros, when the app starts again. Accepting the Terms of Service could plausibly touch consent state, so I want to pin down that an earlier refusal is still honoured after that step. I am writing only a test, and no production code changes alongside it.

Before starting the activity, I seed the preferences with "0000000000" through RuntimeEnvironment's application and commit so the write is synchronous. I then press the positive button on "Terms of Service". For the assertion I ask GdprInitializer.hasConsentForAdsPersonalization directly, because that reflects what the ad layer decides. Checking the raw preference string would not show that decision.